When no transport property matches the service id as a receiver, MSMQContext still builds consumers. It uses whichever property it scanned last, which is probably another service's queue or a sender. It should instead create no consumers in that case and log why, so messages never arrive on the wrong queue.

The loop over cfg.getTransportProperties() assigns each element straight to transportProp and breaks only when getSubFlowName() matches serviceId (case-insensitively) and getIsReceiver() is true. If nothing matches, the loop runs out with transportProp holding the last element scanned. That may belong to another subflow or be a sender. The consumer setup below then reads numThreads and the rest from that unrelated property. With an empty collection, transportProp stays null and the later code would probably fail on it.

I'll read each element into a local candidate and assign transportProp only on a real match. Then, if transportProp is still null, I log a debug message and return early. This keeps the current behaviour when a match exists, and it covers both the no-match and empty-collection cases. Tests should check three things: no consumers start when only non-matching or sender properties exist, no consumers start for an empty collection, and consumers still start when a matching receiver exists.